The card selection binding still casts the values it reads from the activity's view model, for the selected card and the choice-mode flag. These casts add noise and hide type mismatches from the compiler. Read the values through their declared types, with behavior unchanged.

Two click paths read the view model. When sourceId is 6, the binding casts `selectedCard.getValue()` to `CreditCard` before checking it for null. When closing, it casts `isChoiceMode.getValue()` to `Boolean` and unboxes it to decide whether to call `setResult(0)` before `finish()`. The casts only make sense if those LiveData fields lack their element types. Once the view model declares them with the right generic types (I should confirm this), the casts are redundant. The sibling bindings get the same cleanup, and this file should match them. I am not adding local variables or wrappers, because the existing flow already works.

Dropping the casts changes nothing at runtime. The null check on the card stays, and the choice-mode flag is still unboxed directly, just as it is now. The real test is compilation: if a field's declared type does not match, the build should fail here rather than at a cast. Any existing tests for the confirm dialog and the cancel result should still pass unchanged.